When a different user signs in, file transfers started under the previous account keep running in the background transfer service. Switching users should pause every running transfer so that one account's uploads and downloads do not carry on into another's session.

Today TransmissionManager can only act on one task at a time, such as stopTask with a TaskInfo, through the bound service. Nothing pauses everything at once, so a sign-in flow would have to list and stop each task itself. The service side already has a pauseAllTask, but it is not reachable over the binder. So I add pauseAllTask2 to ITaskService. DownloaderBinder implements it by posting message 64 to mBinderHandler, and ServiceMessageHandler maps 64 to service.pauseAllTask, the same way the other calls are routed.

On the manager I want a static pauseAllTasks that the login code can call without holding an instance. If there is no instance or it is not connected, I return and do not bind, because while nothing is bound I expect nothing to be running. Binding just to pause would start the service for no reason. Remote exceptions are logged rather than thrown, so a sign-in never fails because of a pause. A test should check that signing in pauses running tasks, and that calling pauseAllTasks with no bound manager does nothing.